The upload task's wait-for-transfer loop is broken. Its timeout condition is inverted, so it never polls for the intended window. An interrupt is also swallowed and polling just carries on. The wait should last until the transfer finishes or the deadline passes, and it should stop promptly when the thread is interrupted.

Right now the do-while in UploadTask waits on uri for up to 1000 ms per pass. It re-reads the transfer through FileTransferManager.findTransfer and continues while the transfer exists and is not complete, cancelled or in exception. The last clause is endTimeout < System.currentTimeMillis(), which holds only after the deadline has already passed. So before the deadline the loop exits after a single pass, and it would only keep spinning once the deadline is behind it. The comparison needs to flip so the loop runs while the current time is still before endTimeout.

In the catch for InterruptedException, the code only prints the stack trace and keeps going, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out. Breaking skips the re-read, so updatedTransfer keeps its last value. The method still returns true after the loop. That is probably acceptable, but callers relying on the result deserve a look.

Tests should cover three cases. The loop keeps polling until completion within the window. It stops at the deadline. An interrupt exits right away with the interrupt flag still set.